The share helper settings screen can crash when the user interacts with it before the settings data is available. Toggling any of the visibility switches (icon, title, work year, QR code, signature, carte) or pressing save dereferences the settings object without checking it. Also, when the QR code switch turns on and no QR type is chosen, the personal option is highlighted on screen but the saved settings never record that choice. Results from the storage permission request are never handled either. The screen should tolerate missing settings, keep the QR selection consistent with what is saved, and respond to the storage permission prompt.

Right now every switch handler, such as updateIconVisibility, updateTitleVisibility, updateWorkYearVisibility, updateQrCodeVisibility, updateSignVisibility and updateCarteVisibility, writes straight into fields like settings.showIcon or settings.showCarte. saveSettings starts by reading settings.carteName. If settings is still null, probably because it loads asynchronously or the load failed, any toggle or a tap on save throws a NullPointerException. Switch listeners may also fire when the initial checked state is set, so this can happen without the user doing anything.

The fix I prefer is an early return at the top of each of these methods and of saveSettings when settings is null. I could disable the switches until data arrives, but that depends on knowing every path that enables them. A guard inside each method is local and covers listener callbacks that run during setup. The downside is that a toggle made before the data arrives changes nothing in settings. It is better for the handler not to touch the layouts either, so the guard goes before the visibility calls. That way the screen never shows a state that settings does not hold.

In updateQrCodeVisibility, when the switch is turned on and neither personalQrSelect nor businessQrSelect is selected, the code selects the personal option in the UI but leaves settings.qrCodeType alone. A later save would then persist a type that does not match what the user sees. I'll set qrCodeType to 1 alongside the selection. I'm inferring that 1 means personal from this default path. I should still check how the select click handlers assign the type to confirm that mapping.

onRequestPermissionsResult currently forwards results only to cameraPermissionHelper. storagePermissionHelper exists, so I'll forward to it too, with the same null check. Each helper should only act on its own request code, and that needs a look in the helper. Tests should cover several cases. Toggling each switch and calling saveSettings with null settings must not crash. Turning the QR switch on with nothing selected should leave qrCodeType at 1. A storage permission result should reach the storage helper.